The IJK player fragment no longer builds against the rest of the player module. It calls RxJava schedulers through names that are unclear and no longer resolve. Its command callbacks override methods that the player state listener no longer declares. It also constructs several helper runnables, timers and listeners under names that don't match the helper classes the module now defines. The fragment needs to compile again with its behaviour unchanged: background work stays off the main thread, results are delivered on the UI thread, and command success and failure still reach the same handling. Until then the live view, recording and cloud playback screens cannot ship.

Today the fragment schedules work in two ways. Cloud calls such as getCVRsInfo and getCloudSecurityTokens use subscribeOn(h.h.c_2.c()) and observeOn(h.a.b.a_2.a()). Snapshot saving creates a worker from h.h.c_2.c() and schedules SaveCaptureTask or SaveCaptureTask2 on it. From how they are used, the first name is the I/O scheduler and the second is the Android main-thread scheduler, but the names themselves are unclear and don't resolve any more. The other call sites in the module are moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). PspPointHelper, VideoPlayerFragment and CloudTimelineFragment's worker field all take that route, so I'll do the same here.

I'll write the scheduler references fully qualified at each call site instead of adding imports. That matches VideoPlayerFragment and keeps this file's import block alone. The threading semantics have to stay exactly as they are. The capture path takes lastBitmap from player.captureBitmap() on the calling thread and only hands the file write to the I/O worker, and MSG_START_RECORD is still sent right after the schedule call. The cloud chains still subscribe on I/O and observe on main before flatMap and map, so CloudSecurityMapper and CloudRecordPlayInfoMapper keep running on the main thread as before. I'm not moving observeOn. That would change where the mappers run, and it isn't what this work is for.

The second break is the listener. PlayerStateListener now declares onPlayerReleased and onPlayerPrepared in place of onCmdSuccess and onFail, with the same (DeviceCommand, Object) parameters. The names are confusing, so I have to get the mapping right. SdStatusCallback settles it: its onPlayerReleased handles GET_SD_STATUS by calling fragment.onSdStatus, which is the success path, and its onPlayerPrepared clears the stored response, which is the failure path. So in this fragment, onCmdSuccess becomes onPlayerReleased and still posts the success runnable, and onFail becomes onPlayerPrepared and still posts the failure runnable. I'll keep the log text as "onCmdSuccess" and "onFail". Those strings describe what happened better than the method names do, and they stay searchable in logcat.

The third break is the helper classes. The runnables, timer task and callbacks this fragment instantiates now go by PlayTimerTask, DeviceResponseRunnable, LiveStatusRunnable, PlayerStatusRunnable, VoiceTalkStatusTask, ShowSpeedRunnable, ErrorButtonClickListener, DevStatusCallback and NetworkChangeObserver. Several of these names don't describe their job. ShowSpeedRunnable takes the scale value, and LiveStatusRunnable carries the failure case. I still need to check each class's constructor signature so that it takes the same arguments the old class did. Each one also has to do the same thing: posting to the same view, updating the same state. The wiring in onActivityCreated for the player view listener, the device status dispatcher and the NetworkLiveData observer has to keep the same targets.

Other code has to move in step. Every PlayerStateListener implementation needs the new override names, or it will fail to compile or silently stop overriding. SdStatusCallback is one of them, and I should search for others. CloudTimelineFragment's binding now uses rvMsgtype and llEmptyView, so that layout and its generated binding have to agree. Once everything compiles, I'll make sure no references to the unclear scheduler names remain anywhere.

For tests, the behaviour that matters most is the callback contract. A command's answer has to reach the listener's success method tagged with the right DeviceCommand, and a failure has to reach the other method. DeviceCommandsTest covers this: it sets a listener, sets the sensor mode and checks that reading it back arrives on the listener. It would also help to check that the fragment's success method posts the success runnable and not the failure one, since that swap is the easiest mistake to make during this rename.